The swipe-refresh loading state in the promotions view state carries a "State" suffix that none of its sibling states use, such as TelleTixLoading and TelleTixReady. This makes the view-state family read inconsistently. Rename it to match the others, and update the fragment that renders it so it keeps working.

TelleTixFragment switches on the promotions view state with a `when`. It handles TelleTixLoading and TelleTixReady, and it also handles SwipeRefreshLoadingState, the only one whose name ends in "State". That branch turns the refresh layout back on and sets isRefreshing to true, while the earlier branch turns the layout off. The type is declared in app.promotions, probably next to PromotionsViewState. I'm renaming it there to SwipeRefreshLoading, which is a separate file.

In this fragment I only change the import and the `is` check. The branch body stays the same, so refresh behaviour doesn't change. I'd rather rename the type than add a typealias, because an alias keeps the inconsistent name alive. Other places still need a check: anything that emits this state, probably PromotionsListViewModel, and any tests that refer to the old name. Since the old name will no longer exist, the compiler will flag any reference I miss. A test should confirm that emitting SwipeRefreshLoading leaves the refresh layout enabled and refreshing.